The view lookups in TopBarView, and in similar custom views, activities and adapters across the app, still cast each findViewById result to its widget type by hand. These casts are redundant now that the lookup infers the type from the field it is assigned to. They add noise, and lint flags them. We want the same views bound, with no change in behaviour, minus the clutter.

TopBarView's constructor inflates view_topbar into itself. It then casts every lookup explicitly: relative_topbar, relative_topbar_left, relative_topbar_right and relative_topbar_nomal to RelativeLayout, image_topbar_left to ImageView, and tv_topbar_title to TextView. With the generic findViewById, which returns T extends View, the compiler infers T from the target field. Each cast therefore repeats what the field declaration already states. I'm dropping the casts and leaving the ids, fields and listener wiring untouched, so the bar behaves exactly as before.

The cast-free form depends on the compile SDK providing the generic signature. That is probably already true, since the same cleanup is happening across OrderTabView, the WeChat entry activities, the adapters and StartActivity, but the build config still needs a look. One edge case: if a field's declared type didn't match the layout element, the old explicit cast and the new implicit one would both fail at runtime in the same way, so nothing gets worse. No new test is needed beyond confirming the project compiles and the top bar still inflates and responds to left and right clicks.